LoginRequestEvent pulls in more than a dozen separate string helper classes (StringDecoder, StringDecoder4, 5, 6, 8, 9, 10, 11, 14, 20, 21, 22, StringDecoderB, FallbackStringDecoder), each with its own method name. The helpers are only used to produce a few short strings and lengths. This scatter makes the class hard to read and ties it to many helpers that other files are also moving away from. The event should depend on the single shared helper, StringDecoder7, that the Discord two-factor classes are moving to. Its constants and string-table loading must behave exactly as they do today.

Right now the event reaches into a different helper for almost every string it builds. In loadStringTable, the indexOf, lastIndexOf and split arguments come from StringDecoder10, StringDecoder21 and StringDecoderB. In initConstants9, constants7[1], [2], [3] and [23] are lengths of strings from StringDecoder11, StringDecoder4, StringDecoder14 and StringDecoder20. The guard checks further down compare lengths from pairs like FallbackStringDecoder and StringDecoder22, or StringDecoder9 and StringDecoder. They return null when the lengths differ. None of these helpers is used for anything else in the class, so the import list is mostly noise.

The cause is plain spread. Every call site picked its own helper, and nothing ties them together. The Discord listener and DiscordTwoFactor are being reduced to StringDecoder7 with its short single-letter entry points, so I'll move this event to the same helper and drop the other imports. I'd rather not leave a mix where some calls go through StringDecoder7 and others through the old classes. That would keep every old import alive and defeat the point.

The mapping has to keep each call's selector argument (the trailing int: 65, 67, 68, 69, 70, 71) and its byte key. So each call moves to the StringDecoder7 entry point that matches that selector. That gives A for 65, C for 67, D for 68, E for 69, F for 70 and G for 71. It still needs a look that StringDecoder7 really exposes all of A, C, D, E, F and G with the (String, byte, int) signature. The Discord classes only show A and C in use.

The real risk is in the values, not the names. constants7[1] feeds the substring start offset in loadStringTable, and constants7[23] is a negated length. The new calls must give strings of the same lengths the old helpers gave for those arguments. Otherwise the string-table split shifts and every later lookup breaks. The guard checks matter as well. One of them will now compare the same call against itself, G against G with byte 98, so it cannot differ as long as the helper is deterministic. The others pair C with D, or F with D, or sit inside the masked expression using D and F. Those must still come out equal (or zero) so the return null branches are not taken where they aren't taken today. I also keep the order of initConstants9 and loadStringTable untouched. loadStringTable reads constants7[0] and constants7[1].

Other files change in the same spirit, but not everywhere. The reminder class's new fillStrings still calls CharShiftCipher, StringDecoder15, StringDecoder14, StringDecoderB, StringDecoder21 and others. So I can't delete any of the old helper classes in this pass. Only the imports here go away, and StringDecoder7 becomes the first import. The remaining imports (LoginRequestAction, nLoginBukkit, CancellableEvent, SessionManager, AccountMode) stay.

For tests, I'd pin down that every entry of constants7 matches what the current code produces, especially indexes 1, 2, 3 and 23. I'd also check that loadStringTable yields the same table for a given caller file name. Finally, I'd exercise the decode path that holds the guard checks and assert it returns the same non-null results as before, so none of the length comparisons accidentally flips into an early return null.